The screen that lists cities to connect to is named `LevelSelectScreen2`. That name says nothing about what the screen does and reads like a leftover duplicate. The screen should get a name that says it is the city chooser. The test harness and the login tests must keep working against the renamed screen, so the connect flow stays covered.

The harness has two helpers that work with the city list. `chooseLocalCity` waits until `Game.currentScreen` is the list's singleton and no popup is open. `selectCity` fetches the singleton and reads its private `expanded` field by reflection, so it knows whether to press the left soft key to open the first group. Both name `LevelSelectScreen2` directly. I am renaming the class to `CitySelectScreen`, so every reference has to follow: the `getInstance()` calls, the field lookup through `Class.getDeclaredField`, and the comparisons of `instance` elsewhere.

The reflective lookup matters most. It takes the class literal, and the field name `expanded` does not change, so I only switch the literal. `LoginTest` has the same pattern in its `staticInt` helper and in its `expanded` check. `MapScreen`, `BaseScreen` and `MenuBuilder` compare against or fetch the instance, so they change too. While I am at it, the vaguely named `ConfirmAction` becomes `ReloadCitiesAction`, since all it does is reload the list. The existing login tests should pin this down: they reach the city list, select a city, and handle the connect-failure popup, which now reloads through the renamed action.